The shift-report menu (班報作業) offers no way to open the shift closing (班別結帳) or gun closing (油槍結帳) records. Operators need both entries, each opening a window that lists the closed shifts and shows the detail lines of the selected one.

The command table in PromotionTask builds its entries as Command objects: a code, a label, a number and a lambda that opens a window. The last entry is a quick-load action that reads its ranges from InvoiceRangeHolder, and nothing here exposes the lock tables. The generic app.form.ReportWindow already opens a master/detail view from a header table and a detail table. So I will add B11 and B12 with the same level 1 as the others nearby. They point at s_shift_lock with s_shift_lock_detl and at s_gun_lock with s_gun_lock_detl. I will reuse the size ratios and boolean flags that other report windows use. What those flags mean still needs a look in ReportWindow.

Reusing ReportWindow is better than writing a new dialog class, and the two entries differ only in code, title and table names. The test should open each one through the 班報作業 dialog. It should wait until the master table has exactly the two seeded shifts. It should check that the detail rows of a shift contain the window title, then close the window.